The binding classes for the bottom-sheet layouts, BottomReportButtonBinding among them, depend on a project-local RootViewHolder interface. They look up child views through b_2.m, which lives in an unrelated Facebook image-pipeline package and has an unclear name. That couples plain view lookups to an image library. These classes should rely only on the standard AndroidX view-binding contract, so they behave like ordinary view bindings everywhere.

Today BottomReportButtonBinding implements RootViewHolder from the `binding` package. Its bind method resolves cancel_button and report_button with b_2.m(rootView, id), casts each result to AppCompatButton, and breaks out of the missingId block on null. containerBottom is just the root LinearLayout cast, not a lookup. Nothing about a child-view search belongs in com.facebook.imagepipeline.nativecode, and the name b_2.m says nothing about what it does.

I'll switch the class to implement androidx.viewbinding.ViewBinding and do the lookups with ViewBindings.findChildViewById. The null-check-and-break flow stays exactly as it is, so a missing id still reports the first id that failed. I'm not adding my own helper because the AndroidX one already is the contract these generated-style classes expect. The class probably already has a getRoot returning rootView, which would satisfy ViewBinding, but I still need to check that. The same swap is needed in the sibling bindings, FragmentBottomSheetBinding, AudioLibraryBottomMenuDialogBinding, SharedExpBottomReportBinding and ViewBirthtimeTextsomeoneBinding, and some of those import RootViewHolder from `viewbinding` rather than `binding`. Callers typed against RootViewHolder need a look. A test should inflate the layout and check that bind returns both buttons and the root as containerBottom. A second test should confirm that a layout missing report_button still raises the missing-view error naming that id.